The parameters throughout the Hero class carry placeholder names such as paramInt, paramInt1, paramInt2, paramArrayOfInt and paramGraphics. They say nothing about what a value means. A reader has to trace each call to learn whether an int is a key code, a direction, an action, an attack index, an item index or an amount. The methods should take descriptive parameter names that match their roles, so that the hero's movement, attack, item and drawing code reads on its own. Behaviour must stay exactly as it is, and this is a readability-only cleanup.

Hero copies arrays in setAttributes and setState. act runs a state machine on state[5] after mapping a key, and draw renders an animation frame at a screen position. The class also moves the hero by one of four diagonal directions, resolves attacks against skillData, applies items from itemStats and tops up HP and MP. All of this takes parameters named paramInt, paramInt1/paramInt2, paramArrayOfInt and paramGraphics. The comments already explain a lot: moveByDirection's switch covers 0 through 3, mapKeyToCommand maps number and directional keys to a command, and consumeCost checks every cost before deducting any. The signatures still tell the reader nothing.

The problem is only naming. Each generic int plays one definite role. In act and mapKeyToCommand it is a key code, switched on values like 52 and -3. In moveByDirection and tryMove it is a direction. In setAction it is the new value of state[5]. In attackTarget and consumeCost it is the second index into skillData for the current hero type. In useItem it is the first index into itemStats, and in addCurrentHp and addCurrentMp it is an amount added to attributes[4] or attributes[5]. The int pairs in draw, setPosition and setTarget are x and y. In the setters they land in state[1]/state[2] and state[3]/state[4]. The Graphics argument can simply be g.

I will rename these parameters, not restructure anything. The code hints at deeper cleanups, such as named constants for the state and attribute indices, or hoisting the repeated skillData[state[0]-1][attack] lookup in attackTarget. Those change more lines and risk subtle behaviour shifts, so they belong in a separate step. Keeping this pass mechanical also means the bodies of the four direction cases in attackTarget stay line-for-line the same, apart from the index name. The sign patterns are easy to break otherwise.

The edge case to watch is name shadowing. Every new name has to avoid clashing with a field. Hero has fields such as attributes, state, command, counter, result, random and attackId. None of key, direction, action, attack, item, amount, values, g, x or y match them. Local variables like i, j, k, m, n and i1 inside attackTarget stay unchanged, so the new names don't collide with them either. Each rename must reach every use within its method, or the method would not compile. For instance, all the skillData index positions in attackTarget and consumeCost, and all three itemStats references in useItem, must be updated.

The same renaming convention should apply in the neighbouring classes that follow the same pattern. Reward's setState/setAttributes take values, paintReward takes g, and drawEntity takes g, x and y. In GameCanvas, resumeMap's argument becomes key and drawDialogScene's Graphics becomes g, so the codebase stays consistent. Callers pass arguments by position, so no call sites change. For the public methods (setAttributes, setState, act, draw, setAction) the names are not part of the binary interface either.

There is no behaviour to test beyond what exists. The useful check is that the class compiles and existing behaviour is untouched. act should still return 1 only from action 3 when its frame counter is 0. tryMove should still pull the target back on a blocked step. consumeCost should still leave attributes unchanged on a failed check. addCurrentHp should still skip an addition that would reach the cap. A quick regression that drives act with a few key codes and compares state and attributes before and after the rename would pin that down.